The screen class `task` has accumulated clutter in its startup and helper code. Several values are stored in locals used only once, some list lookups run and then discard their result, and one import is no longer needed. This makes the form initialization and `symbolAppend` harder to read and review. I want these spots tidied so each expression appears where it is used and nothing is computed for no reason. Runtime behavior must stay the same: the same modules load, and the same events, globals and components are registered and initialized in the same order.

Right now `run(CallContext)` looks up the `com.google.youngandroid.runtime` module twice. Each time it stores the result in a local, `obj` or `runtimeModule`, then casts that local to `Runnable` and runs it. In the initialization method, the events loop starts from a local `events` that only aliases `events$Mnto$Mnregister`. The globals loop starts from `varValPairs`, which holds `lists.reverse(global$Mnvars$Mnto$Mncreate)`. In `symbolAppend`, `args`, `apply` and `append` are temporaries used once each. Only `apply`, typed as `Procedure`, needs the `gnu.mapping.Procedure` import.

There are also three statements that compute something and throw it away. In the component-creation loop and the callInitialize loop, `lists.cadddr.apply1(componentInfo)` runs and its result is unused. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is discarded, and the loop then computes `cadddr` separately for `initThunk`. These calls read like leftovers and make a reader wonder whether a value was meant to be used.

My plan is to inline each single-use local at its one use. The module lookup becomes a cast-and-run on the result of `require.find`. Each loop's initial `remaining` becomes the field or the `lists.reverse` call directly. `symbolAppend` calls `Scheme.apply.apply2(strings.string$Mnappend, ...)` and seeds `arg` with `LList.makeList(argsArray, 0)`. Once the `Procedure` local is gone, I drop that import. I could keep the locals and give them better names, but they carry no meaning beyond the expression itself, and inlining lets the import go too. I am leaving the loop structure alone, including the `ClassCastException` to `WrongType` wrapping, because changing it would risk changing behavior.

The order of evaluation matters here. Inlining keeps it the same, because each expression is still evaluated exactly once and, outside `symbolAppend`, at the same point as before. `lists.reverse` still runs once, before the loop begins. `events$Mnto$Mnregister` is read at the same moment it used to be copied. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are now read after the loop rather than before it. They are probably static references that the loop does not change, but I want to confirm that.

Dropping the discarded `caddr` and `cadddr` calls is the one place where behavior could differ in principle. Those accessors have no side effects of their own, but they could throw if a `componentInfo` entry were shorter than four elements. In the init-thunk loop, `cadddr` is still evaluated for `initThunk`, so a short entry still fails there. In the creation loop, `caddr` is still called for the name. The entries are probably always built with four elements, so removing the calls should not change anything that can actually happen. I will check where `components$Mnto$Mncreate` gets populated to be sure.

No other file needs to change, since the public signatures stay the same. For tests, I would exercise screen startup and check four things. Declared events are registered, and global variables are added in the order given by reversing the list. Components are created, their init thunks run when they are non-false, and `callInitialize` is reached for each component. Finally, `symbolAppend` still returns the concatenated symbol for a few inputs, including an empty argument array.